The bank-of-ideas API interface declares every call as returning `t_2`, imported from `f5`. That name is unclear: nobody reading the interface can tell what a call gives back, or how to subscribe to it, without chasing the import. The sibling service interfaces have the same problem. I'd like every endpoint here to declare the standard RxJava single-value type that the rest of the code recognizes. Endpoints, parameters and response models should stay as they are. Callers and the Retrofit adapter should keep working, and the data layer should be readable again.

Today the interface declares eight form-encoded POST endpoints. They include getLkProviderFunction, getChkReportPasp, getChkLSReportDetailAvail, getCrmFrameRedirect, getLSReportHist and the two report-frame calls. Each one takes `session`, usually plus a few encoded fields, and returns `t_2<BaseResponse<List<...Response>>>`. The only hint about what `t_2` is comes from the import `f5.t_2`. Since it wraps one response per request, it is probably a single-emission reactive type. The name tells a reader nothing, and it ties the interface to an odd package path instead of to the library the project actually depends on.

The fix is to import `io.reactivex.Single` and use it as the return type everywhere `t_2` appears. The sibling interfaces get the same treatment. InsuranceServiceApi, DeleteAccountService, EprPaymentService and ContractsEnergysupplyApi all move from `f5.t_2` to `Single`. The TMK redirect service goes from `g.a.u` to `Single`, and PromoEventsService maps `g.a.b_2` to `Completable`. That mapping shows which real type each unclear name corresponds to, so in this file `Single` is the consistent choice. I considered wrapping the calls in a new abstraction or switching to suspend functions. Either one would change every caller and the adapter setup, and neither addresses the actual complaint, which is that the declared type is unreadable. Keeping the same reactive shape under its real name is the smallest correct step.

Nothing else in the interface should move. The `@FormUrlEncoded` and `@POST` annotations stay put. So do the `@Field` names with `encoded = true`, the nullable `formType: Int?`, and the trailing commas and odd closing-parenthesis indentation on a few methods. The generic payloads stay exactly `BaseResponse<List<...>>`, so JSON parsing is untouched. I want to avoid reformatting here so that the type swap is the only behavioural change.

Callers are the main thing to check elsewhere. Repositories or interactors that hold these results typed as `t_2` will need `Single` too. Any operators they chain have to exist on `Single` under the same names, and that still needs a look. The Retrofit builder also has to have an RxJava call adapter factory registered that recognizes `io.reactivex.Single`. If it only knows the old type, calls will fail when the method is first invoked rather than at compile time. Probably a shared module builds all these services, so I'll verify it once there. Finally, the `f5` import should disappear from every file that used it, so no stray references are left.

For tests, I'd pin down that each method still issues a POST to the same query path with the same form fields, including `encoded = true` behaviour and the nullable `form_type`. I'd also check that it returns a `Single` which emits one parsed `BaseResponse` and then completes. A mock-server test covering one simple endpoint, such as getChkReportPasp, and one multi-field endpoint, such as the report-details save, would catch adapter misconfiguration. The compiler covers the caller-side type changes.